Several dialog subclasses pass bare -1 and -2 as the width and height arguments to the base dialog constructor. The intent is only clear from a comment or from knowing the Android constant values. Readers should see plainly that a dialog fills its parent or wraps its content, with no change in behaviour.

In DailyTaskWindow the constructor passes R.layout.window_daily_task with -1 and -1 to CommonDialog. A comment sits above it explaining that these are the width and height. The sibling windows do the same: HomeADWindow, NoMoneyWindow and others use -1, -1. DanmakuInputWindow uses -1, -2, and LotteryResultWindow uses 300, -2. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I will pass those named constants, import android.view.ViewGroup, and drop the comment because the constants now say the same thing.

The values stay identical, so there is no behaviour change. That holds only if CommonDialog uses these ints as layout dimensions rather than treating -1 specially; that still needs a look. The literal 300 in LotteryResultWindow is a real size and stays as it is. Every window using -1/-2 needs the same treatment.